Several screens do not behave as a user expects, and the tests do not catch it. Tapping an article in the news list should open a page showing that article's title, subtitle and body. Its close button should dismiss the page, and tapping a different article should show the new one, not the old one. Dragging the news list to its end should load the next page below the existing rows instead of replacing them. A lecture row should show its title, instructor and length. A KOSDAQ stock's report should pick layout two from the stock itself and size its text boxes to the real text.

The article test only checks the pushed ITEM_SKEY and that some text view somewhere in the decor view reads "관심종목 뉴스" after tapping an article. A fixed header passes that check whatever article is loaded, or if a stale one is still on screen. I want a helper, shown, that walks the decor view and returns the last visible TextView whose text matches exactly, so the topmost one wins. With it I can wait for the tapped row's title (grid column 7) and assert the subtitle (column 9). I also wait for ctBody's data to start with column 8 followed by a newline.

Closing matters as much as opening. The close button sits inside a sub-view of the popup form. The wizard's "close" action closes only the current key, so I expect it leaves the enclosing form open. I will change that action to walk up m_pOwner to the top form and close it. It can also trigger an "opener" run-method on the screen that opened it, which means popups need to record m_nOpener. After the test clicks "닫기", it asserts opTitle is gone. It then picks the next article row, skipping rows whose first field is "2", which are probably video rows. The test taps that row, waits for its title, and asserts the first article's title is no longer visible. Back-key handling on the popup layer belongs to the same work, and the interest-view test covers it.

For paging, I suspect InterestNewsView rebuilds listCode from empty on every pass. The m_nNewsDataCount comment says only new rows are turned into items, so a second page would wipe the first. The fix is to seed listCode with the adapter's current list when m_nNewsDataCount is above zero. The test opens view 210 and waits for 20 rows. It checks that row 19's column 0 is "Y" and that the list does not already show position 19. The lecture test can use setSelection, but here I drive the list with real MotionEvents so the scroll goes through the list's own touch path. Each attempt is a down near the bottom, ten moves up and an up. After each, the test idles the main looper 500 ms, and it retries at most five times or until 23 rows exist. It then asserts 23 rows, "N" in row 22, that row 22's item carries grid column 3, and that row 0 still matches grid row 0. That last check pins down appending rather than replacing.

For lectures, I read m_info off the first row's view and join the trimmed m_strTitle, m_strCaterogy and m_strDate with the words the screen uses. I compare the result against "배당주 포트폴리오 강사 정전략 강의 시간 28:40", so a swapped field shows up.

The report test currently forces SET_LAYOUT to "2" and writes three fixed lines into ctScoreText. It then fires setMarginTop through piAxisWizard, which never checks that a real stock chooses that layout. I will instead make the device a member and push SEARCH_ALPHAGO_DATA "247540". The test waits until subChoi is attached with LinearLayout params, then expects SET_LAYOUT to read "2" and the nine parts to appear in the listed order. It checks the score text "시세 육각형 점수 4점 (6점 만점)." and that ctContent1 starts with "현재가 251500원". The height check uses score.getTextLines() instead of a hard-coded 3, so it follows whatever the real text wraps to. The piAxisWizard import goes away, and MotionEvent and Duration come in.

The main risk is flakiness: the drag distance depends on list height, hence the retries and the looper idling. The shown helper must ignore hidden views, or the popup's covered background would match.